The app's Robolectric tests spread the same generic helpers across feature helper objects. Reading row texts, counting rows, opening a settings or reports tile, checking toasts, and following to the next started activity live in places like JobViews, InvoiceViews and SettingViews, sometimes in more than one version. Following to a new screen also hands back a nullable result that every caller has to force-unwrap. I want one shared home for these helpers, so feature tests read the same way everywhere and a failed navigation gives a clear message rather than a bare null.

Right now a test like InvoiceListRulesTest reaches into JobViews for texts and openTile, and calls AppTestSupport.follow with a trailing !!. InvoiceViews has its own followController. It polls shadowOf(from).nextStartedActivity, checks the component class, throws an AssertionError that includes JobViews.toast(), and builds the activity with Robolectric.buildActivity. SettingViews imports RecyclerView, ShadowToast, Robolectric and friends, so it probably carries its own copies too. None of these helpers belongs to one feature, which is why they keep getting copied.

I'll gather the generic ones into AppTestSupport: texts, rows, openTile, toast and expectToast. I'll also give it two ways to follow a started activity. One returns the set-up activity, non-null, and throws with the toast in the message when nothing or the wrong thing started. The other returns the ActivityController, for tests like InvoiceCreateJobsTest and the settings tests that drive pause, stop and restart themselves. Putting the assertion inside the helper is better than keeping a nullable return, because every caller wants to fail anyway. Helpers that are really about filter rows or toolbars, like JobViews.all and tapFilterRow, stay where they are.

Every caller needs updating. That means the invoice views and tests, ObjectStatusRulesTest, the settings views, and probably more, with the !! dropped and now-unused imports removed. Behaviour shouldn't change, so the existing suites are the check. Each should still pass, and a navigation that starts the wrong activity should still fail with the class name or the current toast in its message.